When the time slider panel is shown, the split between the main view and the slider panel does not come up at the intended 70/30 proportion. This happens both when the slider is switched on at runtime and when the window first opens. The divider should start at roughly 70% of the height so both panes are usable without dragging it by hand.

Right now the code builds a vertical JSplitPane with scrollPane and timeHolder, adds it to the content pane, and calls setDividerLocation(0.7) straight away. A proportional location is worked out from the split pane's current size. Just after the add, no layout has run, so the size is probably zero and the proportion gives a useless position. My plan is to call validate() on the frame after adding the split. That lays it out and gives it a real size before I set the proportion. I am not switching to a fixed pixel location, because the proportion should follow whatever size the window has.

This code can also run while the frame is still being built in getKPFrame, before main packs it. Validating at that point still happens before pack decides the final size. So in main's invokeLater, after pack() and setVisible(true), I apply the 0.7 location again, guarded by a null check since split only exists once the slider is showing. To test it, open with the slider and also toggle it at runtime, and check the divider sits near 70% of the height each time.